The fund conditions screen still builds its rows through the older detail-row factory calls for section headers, the participant rows and the characteristic rows. Other detail screens already use the shared header and child-row builders. This screen should be brought onto the same builders so that all detail lists look alike and the factory can drop its legacy variants. The screen must show the same sections, in the same order, with the same text as it does now.

Today the fragment adds a header row for participants through DetailRowFactory.createHeader. For each participant it adds a createDescriptionRow with the description first and the code second, with colons stripped from the code. If a ContaLinkOutput is present it adds a related-account header. Inside that block it may add a characteristics header and createCodeRow entries, code first and description second. AccountDetailFragment2 already builds its detail lists with createHeaderRow and createChildRow, so this screen is the odd one out. It probably needs to switch before the older factory methods can be retired. I'm making a name-for-name substitution: createHeader becomes createHeaderRow, createCodeRow becomes createChildRow, and the participant rows move to createTitularesRow. That gives them the holders-style layout the factory offers for this content, rather than the generic child row.

Argument order stays exactly as it is: description then stripped code for participants, stripped code then description for characteristics. The colon replacement stays in place too. The nesting also stays: characteristics only render when participants exist and the linked account is non-null. I'm not touching the account-row branch, but the factory still needs a look to confirm that the methods it uses exist and that createTitularesRow takes its two strings in this order. A test should check the header strings, a participant code like "AB:12" rendered as "AB12" beside its description, and the characteristics appearing with code and description in the right slots.